The picker's open and close animations are given to it as fixed numeric resource ids. Those numbers do not match what the current build assigns to anim resources, so the ids can resolve to the wrong resource type. The picker should always get the app's real animation resources.

Right now AnimResources holds four literal ints, such as 2130772028 for pickerview_dialog_scale_in, with a comment noting they must match the compiled resources. These fall in the 0x7f01xxxx range. In an aapt 1 build that type slot belongs to attr, not anim. So any lookup using these constants resolves to an attribute id instead of an animation, and editing the numbers would not survive the next resource build. I'll point each constant at R.anim from org.garrorio.wowtalkbiz.R. The build then supplies the correct id, and I'll replace the comment with one explaining why the literals cannot stay.

Field names stay the same, so callers need no changes. One catch: R fields in a library module are not compile-time constants. If any code uses these values in a switch or an annotation, it would stop compiling, and that still needs checking. I also need to confirm the four anim XML files actually exist under those names, so that R.anim has them. A test should load each id through the Resources API, check that its type name is "anim", and confirm that AnimationUtils.loadAnimation succeeds.